When the server lists a debate's "No" side (itemType 2) before its "Yes" side (itemType 1), the detail screen still shows "Yes" first. Tapping that first side records a vote for the wrong option, and the chosen-side colouring and progress bar are wrong too. The side the user taps must be the side counted.

In PartyDebateDetailItem the click handler sends the first side to item0 when isFirst is true. The colouring and the setLeftProgress "first chosen" flag also compare bean.supported with item0.id. That all assumes items come in display order. The display puts the type-1 item first whatever the list order, so a reversed list sends a tap on "Yes" to the "No" item. In PartyDetailDebateAcivity, model.supported for a new review compares against items.get(0).id, so it tags the wrong side in the same case. I could re-sort items when the bean is parsed, but other code probably reads items by index, so I'd rather not reorder shared data. I'll keep the lists as they are and work out "swapped" locally: item0 is type 2 and item1 is type 1. Then I map first and second through it in the click handler, the colour and progress code, and the review tagging.

In the click path, item0 or item1 may be null, so swapped stays false unless both exist. The review tagging XORs the id match with items.get(0).itemType == 2, and it still needs items to be non-empty. The test reverses the items of a "Yes"/"No" debate, taps support_layout, and checks that the partyVote record's itemId is the "Yes" option.